The view binding classes look up their child views with hard-coded numeric resource ids. Those numbers only match one particular generated resource table. When ids are reassigned, lookups can fail or hit the wrong view. Bindings should refer to views by their resource names, so they stay correct across resource changes.

In ActivityDoctorLibraryListBinding, bind sets id to a literal integer before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The literals (2131296761, 2131297060 and so on) belong to a specific R table. If resources are added or reordered, the ids are regenerated, these numbers silently point elsewhere, and bind fails or reports the wrong missing view. I am replacing each literal with the matching R.id constant so the compiler keeps them in sync. I am not just documenting the numbers, because that leaves them just as fragile.

The mapping has to stay consistent across all the bindings. 2131296761 is clSearchLayout, 2131297060 is etSearch, 2131297556 is ivSearch, 2131297847 is mRecycler and 2131297848 is mRefreshLayout. The local names such as bgSearch and listRecycler stay unchanged. Some names elsewhere, like recyclerView_0186, are unclear and need checking against the layouts. I also need to confirm that R resolves in each binding's package. A test should bind each layout and check that removing a view reports that view's resource name.